The shared click-listener class in com.stripe.android.view is called i_2, and its fields are a, b and c. At every call site, including the review holder's user-name and avatar clicks, nobody can tell what it is or what it holds. It should get a descriptive name and readable fields, with click behaviour unchanged.

In ReviewViewHolder I build one i_2 with case 24, the holder and populatedReview. That single instance serves both the secondaryView text and the chipView image. The class switches on its int field, and its constructor already names the other two parameters target and arg. So I'll rename the class to ClickDispatcher and the fields to kind, target and arg. This matches the ClickDispatcher in com.stripe.android.stripe3ds2.views that some callers already use. Because the two share a simple name, I keep every reference fully qualified so that no import can clash. I considered splitting the class into one listener per case, but that is a much larger change across many callers for no gain in behaviour.

The rename has to reach every constructor call. That means this holder, VintageListAdapter, StyleDetailActivity, PreferenceListAdapter, ShoppingCartsAdapter, SimilarWinesSection, ActivityFeedAdapter and CommentFeedAdapter. Anything that reads the old field names directly still needs a look. Case numbers and arguments must stay exactly as they are. A test should confirm that tapping the user name or the avatar still runs the case 24 handler for the bound review, and that the build compiles with both ClickDispatcher classes in use.